The phone verification screen misbehaves. A code typed and submitted before the verification code has been sent is not rejected. An instantly verified number without an SMS code never signs the user in. A wrong code fails with no message. Each case should give a clear result.

Today the code branch only checks that the entered code is at least 6 characters. It does not check whether mVerificationId has arrived yet. A user who types six digits before the send completes goes on to build a credential with a null id, which probably fails or crashes. I'll add mVerificationId == null to the same guard so it shows the existing "Enter valid code" error. That is simpler than disabling the button while waiting.

In the verification-completed callback, the else branch (probably the case where the credential carries no SMS code) just hides the progress bar. The credential is already valid there, so it should go to signInWithPhoneAuthCredential. When sign-in fails with FirebaseAuthInvalidCredentialsException, the empty block should set "Enter valid code" on edt_code. A test should submit a typed code before the send completes and expect that error, then clear it and keep the short-code check.